Two screen events carry names that do not say what they are for. The alarm-condition failure event really reports the alarm permission status, and the generic "open a URL" event only ever carries the order sensor's address. The names and the doc comment should say this.

ScreenEvent is a sealed class of one-off screen actions. Its KDoc says only AlarmConditionEvent, MenuSelected and OpenUrl carry data. In TridentMainViewModel, OpenUrl is emitted with the normalised orderSensorUrl. That URL gets an https:// prefix when it has no http:// or https:// scheme. When the text fails the PatternsCompat.WEB_URL check, the view model emits Refresh instead. I am renaming AlarmConditionEvent to AlarmPermissionStatus and OpenUrl to UpdateOrderSensor. I am not adding new subclasses beside the old ones, because that would leave two events with the same meaning. I keep the payload fields, event and url, so only the type names change, and I update the KDoc to match.

The main risk is the places that use these events. The emitter in TridentMainViewModel needs the new name. The screens that collect these events and branch on ScreenEvent still need a look, and so do any other emitters. An exhaustive when over the sealed class should fail to compile on any missed branch, but an else branch would hide one. A test should check that a bare host becomes UpdateOrderSensor with the https:// prefix, and that non-URL text still produces Refresh.